The wrapper that shows a layer dialog rendering as an Android overlay no longer fits the workflow UI navigation API, where the dialog holder is typed by its rendering. It needs to compile and build its dialog correctly so layer dialogs keep showing.

Right now `LayerDialogAsAndroidOverlay` declares its type parameter as `out L`, and its dialog factory's `buildDialog` returns a bare `OverlayDialogHolder`. In the workflow1 UI API this code builds against, `OverlayDialogHolder` is probably generic over the overlay type, like the `OverlayDialogHolder<MortarDialogOverlay>` that `MortarDialogOverlay` returns. So the bare form is not a valid Kotlin type. The factory should return `OverlayDialogHolder<LayerDialogAsAndroidOverlay<L>>`, which matches the `initialRendering` type it already receives.

Once `L` shows up inside that holder type, the `out` variance probably no longer holds, because the holder most likely takes its rendering in an "in" position. `LayerDialogRendering<L>` is invariant anyway, so dropping `out` costs little. The other choice, a star projection or an unchecked cast on the holder, would only hide the mismatch. The unchecked cast of `initialRendering.wrapped` to `L` stays as it is. A test should check that building the dialog yields a holder whose dialog comes from `dialogForScreen`.